The saved-item storage does not fit together. The entry model's column adapters have different names from the ones the entry query code calls, and their stored type is `Any?`, so encoded values cannot be bound as a long or a string. The entry model should match the query layer so saved items can be written and read.

Today `SavedItemEntry` is public and carries a nested `SavedItemEntryAdapters` whose properties are `consultation_dateAdapter`, `resource_item_typeAdapter` and `additional_dataAdapter`, each typed `ColumnAdapter<…, Any?>` from `app.query`. The insert code in `SavedItemEntryQueriesImpl` calls `consultationDateAdapter` and `resourceItemTypeAdapter`. It passes the encoded date to `bindLong` and the encoded type to `bindString`. Neither the names nor the `Any?` result type line up. I could keep `Any?` and cast at every bind site, but that only moves the mismatch into runtime casts. Instead, I type each adapter with its real column type: `Long` for the date and `String` for the type and the additional data. I also use sqldelight's `ColumnAdapter`, since the queries already build on sqldelight's `Transacter`, `Query` and `SqlDriver`.

I am renaming to camelCase rather than changing the call sites, because the rest of the layer already uses those names. The entry's own fields stay snake_case, as the bind calls use `resource_item_id` and similar. The DAO interfaces that hand out entries are internal, so I make `SavedItemEntry` internal as well. Whatever builds `SavedItemEntryAdapters` when the database is created still needs a look for the new names and types. Nullable columns call the adapter only when a value is present, so the adapters stay non-null.

A test should insert an entry with a resource type and one without, then read both back. It should check that the date survives the long round trip and that the missing type stays null.